SexyAdapter does not behave like a normal RecyclerView adapter. When items are set, added, inserted or removed, the RecyclerView and any registered data observers are probably not told what changed, so lists can show stale rows or animate wrongly. Its attach and detach hooks, which drive item callbacks such as the secondary action on detach, also look unlikely to run. Item changes should be reported with exact positions and counts, and the attach and detach hooks should fire, so screens built on this adapter update correctly.

Today every mutation in SexyAdapter reports through calls whose meaning is unclear: `a_4.e(index, 1)` after a removal, `a_4.a()` after `setItems`, `a_4.d(...)` after `addItems` and `insertItem`, and `k(...)` after `addItem`. The two overrides are named `s` and `t`. None of these names match the public `RecyclerView.Adapter` API, so I can't rely on them reaching registered observers. I also can't rely on `s` and `t` being called when a holder attaches or detaches. That would explain the missing updates and the dead attach and detach logic.

The fix is to use the framework's own methods. `removeItem` reports `notifyItemRangeRemoved(index, 1)`, `setItems` reports `notifyDataSetChanged()`, `addItems` reports `notifyItemRangeInserted(oldItemCount, newItems)` so the range starts at the old end, `insertItem` reports one inserted item at its index, and `addItem` reports `notifyItemInserted` at the last index. The hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Their bodies stay as they are, including the attach check against `NO_POSITION` and the end of the list, and the `ActionCallbacks` check on detach. `@Override` will then catch any signature mismatch. Other adapters and the sticky header holder also use unclear names and need the same treatment.

Edge cases matter here. An out-of-range `removeItem` goes to `ZCrashLogger` and must not remove anything or send a notification. `addItems` still throws on a null list. A test should register a recording `AdapterDataObserver` and pin the exact event sequence: "changed", "inserted 3+2", "inserted 1+1", "inserted 6+1". It should also check that removing at 2 or -1 in a two-item list records nothing, and that `setItems(null)` leaves the list intact. Finally, it should assert the resulting item count and view types.